The private helper that binds the download click handler in TenderDocumentActivity is misspelled "clickItmeFile". The same misspelling appears in the sibling file-list activities. It should be spelled correctly everywhere, so that searching for and maintaining the handler wiring across these screens is straightforward.

In TenderDocumentActivity, clickItmeFile() is a private method. It sets an OnItemChildClickListener on subcateFileListAdapter when that adapter is non-null. It is called once, in the subcategory file fetch callback, after `name` is set to queryCategory. The name is simply a typo. Because the method is private, renaming it affects only its declaration and that single call site in this file. Behaviour stays the same: the null check, the listener body and the call order do not change.

The typo was probably copied between screens. LawsRegulationsActivity, QualificationActivity and ContractTemplateActivity each have their own private clickItmeFile() and call it the same way. I will rename all of them together so they stay consistent. While touching these files I will also do small tidy-ups there, such as dropping redundant findViewById casts and giving a variable a clearer name. No new test is needed. A compile check is enough to confirm that every call site was updated.